The pay screen's view model does not build against the current `UserModel` API. It reads `isVip` as a property on the shared instance, and it reaches that instance through `getInstance()`. The project needs to compile so the VIP and payment flows can run and be tested again.

This view model asks `UserModel.getInstance()` for VIP status in two places. One is `fetchData`, which copies it into the `isVip` observable. The other is `checkVip`, which reads it after `autoLogin` returns and calls `noticePaySuccess` when the user is VIP. Both places read `isVip` as a property. On `UserModel`, VIP status is probably a function now, since `AlipayModel` is also moving to `isVip()`. The user object itself keeps `isVip` as a property, and the settings view model reads it that way. So the fix is only to call the function here. Renaming things on `UserModel` would ripple much further.

`getInstance()` does not resolve from Kotlin while the companion only has `val instance`. So `UserModel` and the other singletons need an explicit `@JvmStatic getInstance()`. Their property getter needs a different JVM name, `instanceRef`, so the two do not clash. The logic stays the same. A test should log in and check that `fetchData` reflects the user's VIP flag. It should also check that `checkVip` passes that flag to its callback after `autoLogin`.